A story (`News`) cannot travel inside an Intent or Bundle today, so screens cannot hand a story to one another or keep it in saved state. Only ids or hand-picked fields can be passed, and the full story has to be found again on the other side. It should be possible to pass a whole story that way and get back an equal one. Separately, there is no way to know roughly how much database space a stored story uses. A simple per-story byte estimate is wanted so cached news can be measured.

`News` is a Room entity for the "news" table, and its fields carry Gson `@SerializedName` names. Nested data is kept as JSON in the *Json columns, which xxxToJson() writes and getXxxFromJson() reads back. The class implements nothing, so Android cannot put it in a Parcel, and nothing reports its size.

For Parcelable I could write every field into the Parcel in turn, but the class is well over a thousand lines with dozens of columns. A hand-written read/write pair would have to match that field order exactly and stay matched as columns change. The class already round-trips through Gson, so I write one string, the story's JSON, and `CREATOR` parses it back with `Gson().fromJson`. It is slower than field-by-field, but stories are passed one at a time. Gson skips transient fields, so any in-memory state marked that way does not survive the parcel. Gson also has to build a `News` on the way back; if there is no no-arg constructor it falls back to unsafe allocation. I should check that and confirm Gson is imported in this file.

The size estimate counts two bytes per character of each non-null text column and adds eight bytes per number column, using a fixed count of 26. That count has to agree with the full constructor, which is worth checking now and again whenever a column is added, as is the list of text fields. Tests should pin two things. A parcel round-trip should keep the scalar fields and the JSON columns equal. The estimate should be 8 × 26 for an empty story and grow by twice the length of a filled title.